The shared selector holder still doubles as an upload-rescheduling task. Its retry path schedules the upload again with the attempt count plus one, which ties a media and color helper to the uploader, the transport targets and the animator scheduler. Complex color XML is parsed through in-house resource-compat helpers, even though AndroidX core already provides the same parsing. Please drop the rescheduling role from this class, rely on the AndroidX resource utilities, and make the MIME check in isAcceptable test the file's content URI. The class should only hold colors, media selections, entry lists and download callbacks.

MediaSelector is a three-field holder (target, payload, state) whose meaning depends on the constructor. One of its roles is a CriticalTask. Its execute() casts target to Uploader and payload to TransportTarget, then asks the uploader's scheduler, cast to AnimatorHolder, to schedule the transport target again with state + 1 as the attempt. That role is why the class imports the upload, transport and sync packages and AnimatorHolder from the animator package. A color helper should not depend on any of them.

I'll remove the CriticalTask supertype and execute(), so the class implements only DownloadListener. I'll also drop the now-unused AnimatorHolder, CriticalTask, TransportTarget and Uploader imports, and shorten the class doc so it stops listing a rescheduling task. Whatever built a MediaSelector as a CriticalTask for upload retries still needs a look. It probably has to be moved or deleted in the same change, or it won't compile. The same goes for any other user of the retry scheduling.

For complex colors, the code calls ColorStateListParser.parse and imports TypedArrayHelper from app.rescompat. AndroidX core already has ColorStateListInflaterCompat.createFromXmlInner and TypedArrayUtils, and the androidx.core R.styleable is already imported as Styleable. I'll import those AndroidX classes under the existing alias names, so call sites barely change. The only rename needed is parse becoming createFromXmlInner. I prefer this to keeping a local wrapper because it removes a duplicate parser. Each TypedArrayHelper call still needs checking against TypedArrayUtils' signatures. The selector branch must still return MediaSelector(null, colorStateList, defaultColor) so isStateful keeps working, and unsupported tags must still throw.

In isAcceptable, the MIME loop passes item.uri to MediaType.checkType. The intended value is the file's content URI, so I'll pass item.contentUri, assuming MediaFile exposes it. Tests should pin three things. First, a selector XML yields a color state list whose default color is stored in state, with no shader. Second, an unknown root tag still throws the "unsupported complex color tag" error. Third, isAcceptable returns null when a configured MediaType matches the item's content URI.